The RecyclerView adapters for downloaded videos and money entries name their callback parameters with a bare `i`. That hides whether the value is a view type or an adapter position. The parameters should have descriptive names so the binding code is easier to read and maintain, with no change in behaviour.

In DownlodedAdapter, onCreateViewHolder takes an int named `i` and never uses it. It inflates R.layout.downloded_adapter_tile for every item. onBindViewHolder also takes an int named `i`, and there it is the adapter position: list.get(i) picks the file path that Glide loads into ivThumb. Having the same one-letter name mean two different things across the two callbacks is the only problem. I'm renaming them to `viewType` and `position`, which match what the RecyclerView.Adapter callbacks pass in.

I'll rename the parameters rather than add comments, because the names should carry the meaning themselves. The use in list.get has to follow the rename. The rest of the binding stays as it is, including the Glide options, the placeholder and the error drawable. MoneyAdapter has the same pattern, so it gets the same rename, including its list.get lookup. Since nothing functional changes, the existing behaviour is the test: every row still binds the item at its own position.